The map lookup (the map with a centre pin, "use my location", zoom and confirm) has nothing in the address analytics class to report its interactions through. Permission requests and results, clicks on current location, my location, confirm and close, map moves, zoom in and out, unknown locations, deliverability checks, undeliverable addresses and a map that cannot be dragged all go unrecorded. Each of these should produce one event tied to the page view id, carrying the permission state or zoom direction where one applies. Without this, the funnel from opening the map to confirming an address cannot be seen.

The address analytics class already has tracking calls for the address flow. For example, trackSearchPageOpened builds its event through eventLogger.createEventId with a named builder on events, here events.removeAddress(). The map lookup view model is being made injectable so the new map screen can obtain it, and it needs an AddressAnalytics call for each interaction it handles. None of those calls exist yet.

Following the existing pattern would mean giving each map interaction an event name and keys in events. As far as I can tell, nothing in the project defines names or keys for these interactions, though that still needs a check. Making names up would fix a schema nobody agreed on. Instead, each method registers through analytics.setEventListener a lambda that takes the uuid it is handed and returns one case of a sealed MapLookupAnalyticsEvent. That uuid is the page view id, and the base type exposes it as sessionId. The two calls that carry a value pass it along: hasPermission for the permission state and isZoomIn for zoom changes. Because these events have no name of their own, no reporter serializes them for now. I am keeping that visible in the event type's documentation rather than hiding it.

Besides this class, I need the new sealed event file, the Hilt wiring on AddressLookupViewModel (@HiltViewModel with an @Inject constructor), and the screen that posts the clicks. A test should pin down that each tracking method produces exactly one event of the matching subtype. It should also check that the event carries the uuid the listener received as pageViewId and sessionId, and that the boolean arguments come through unchanged, true and false alike, for FineLocationPermissionState and ZoomChanged.